Screens exchange objects as JSON through bundles using two parallel helpers, toJson3/fromJson3 and toJson/fromJson. That is confusing and risks mismatched pairs. I want every bundle hand-off across the app on one consistent JSON helper pair, so that the writer and the reader always agree.

Right now TransactionCallback puts viewModel.paymentRequest into the bundle under "item" with JsonUtils.toJson3, next to the category code under "form-type", and then navigates to ConfirmTicketFragment. The comment says that fragment reads "item" back with fromJson3. The same toJson3/fromJson3 pairing shows up in many screens: TransferInputPresenter, DetailFragment, CardActivateFragment, MerchantDetailFragment, ProductListFragment, MobileCardFragment and MenuGuideFragment. Having two helper families invites a writer on one and a reader on the other, which could quietly mis-parse.

I'm switching every call site to toJson/fromJson instead of adding another wrapper. Here that means the serializer call and the comment that names the reader. The "item" and "form-type" keys stay unchanged. The catch is pairing. ConfirmTicketFragment, and every other reader in files not yet converted, has to switch in the same pass, or the hand-off breaks. I'll also check that toJson gives output for PromotionResponse-related payment data that fromJson can read back the same way. A round-trip test of paymentRequest through the bundle should confirm equal fields.